The rank list presenter, like several other presenters, types its RxJava success and error callbacks with an unclear short name, `n.k.b`, imported from a package `n.k`. Readers can't tell what the type is, and the public factory methods such as `createRankAction`, `createRankPageAction`, `createRankTypeAction` and `createErrorAction` expose that name to callers. These callbacks should be declared with RxJava's standard callback type, `rx.functions.Action1`, across the presenters. Behaviour stays exactly as it is now: same callbacks, same view calls.

`RankListPresenter` subscribes to the model's observables through the chain `E(getIOThread()).o(getMainLooper()).D(...)`. It builds its callbacks as anonymous classes of `b<T>` and overrides `call`. `loadRankTypes` passes an inline `b<Throwable>` that calls `IView.showRankEmpty()`. The four public factory methods return `b<RankResponse>`, `b<RankTypeResponse>` or `b<Throwable>`. The type is RxJava's single-argument action, but the name `n.k.b` gives no hint of that. Other presenters have the same problem, and some also use `h_2` for the subscription and `c_2` for the observable.

The fix is to import `rx.functions.Action1` and use it in every place `b` appears now: the import, the anonymous classes, and the return types of the factories. I keep the bodies of `call` unchanged, so the view calls and null/`isSuccess()` checks work as before. `createRankPageAction` returns a lambda that delegates to `onRankLoaded`. That should still compile once its target type is `Action1<RankResponse>`, because the interface has one `call` method. I leave the single-letter operators `E`, `o` and `D` alone for now. Renaming them reaches into the observable type itself, so that needs its own look.

The factory return types are public, so any caller that holds the result in a `b<...>` variable has to change at the same time. I still need to search the project for those uses. I need the same search for any remaining imports of `n.k.b`, so that no file ends up mixing the two names. The other presenters are getting the same treatment, along with `Subscription`, `Observable` and `DefaultConstructorMarker` where they apply. A test should pin down that an error in `loadRankTypes` still calls `showRankEmpty`. It should also pin down that a null or unsuccessful `RankResponse` does not update the view, and that a successful one does.